When the JavaScript side calls several of this Cordova plugin's certificate actions in quick succession (CSR generation, certificate install, message signing), a result can come back to the wrong caller or never reach the right one. Each call should always be answered through its own callback.

Right now getPKCS10, installCert and signMessageWithArr each start a Runnable on cordova's thread pool, and that Runnable reports success or failure through the plugin's callbackContext field. That field is probably reassigned on every execute call, so if a second action arrives before the first background task finishes, the first task answers through the newer callback. The fix is to capture the current callback in a final local variable named callbackContext before handing work to the thread pool. The Runnable bodies then bind to that local, which shadows the field, and need no other edits.

I could also pass the CallbackContext into each method as a parameter, but a local snapshot touches less code. The field is still assigned each time, and any other method that reads it later still needs a look. A test should fire two overlapping actions and check that each resolves its own callback.